The sort test in the job search suite only waits for "Oak Ave" after switching to the list, so it passes whatever order the three results come in. It should first confirm the board's default order, lowest price first, which puts "75 River Rd" on top, before changing the sort and checking that "23 Oak Ave" leads. Separately, the emplacement-suggestion test, which depends on a remote flag and a faked Play Services version, should leave this class, along with the clean-up that resets remote config test values after each test.

Right now the sort test shows results for the form, waits for "3 result", clicks "List" and then waits for "Oak Ave". That text is present whatever the ordering is, so the first assertion proves nothing about sorting. Only the later check, after opening `sort_by_layout`, looks at which of the Oak Ave or River Rd entries comes first and expects "23 Oak Ave". If the default order ever matched the sorted one, the test could not tell. The board returns results lowest price first, so the first entry before sorting should be "75 River Rd". Waiting for that text, with a comment naming the expected default order, gives the test a real starting state. The later `firstOrNull` check then shows the sort moved Oak Ave to the front. I keep the existing `recyclers() + program.texts()` failure message so a failure still prints what was on screen.

`waitForText("75 River Rd")` only shows the text is present, not that it is first. A stricter check would use the same `firstOrNull` pattern that the post-sort assertion uses. The specific house number does not rule out a partial match against a differently numbered River Rd entry. I keep the simpler form, but it is weaker than it looks.

The suggestion test sets `Allow_Autocomplete_Emplacement` through `FirebaseRemoteConfig.setTestValue`, sets `ProgramHarness.playServicesVersion`, and launches `SearchSuggestionActivity` by hand. The `remoteConfig` `@After` method exists only to call `clearTestValues` for it. I need to check that no other test in this class sets remote config test values before I remove that clean-up. I also need to check whether `playServicesVersion` is reset anywhere, since the test changed it. The remaining `@After` method stays as it is.